Every network call in the app builds a brand-new Volley request queue, each with its own worker threads and cache. On screens that fire many requests this wastes threads and memory, and it holds on to whichever Activity made the call. Also, when a plain request succeeds, the URL is saved only after the listener has run, so a listener that throws or navigates away can leave it unsaved. Requests should share a single long-lived queue, and the URL should be saved reliably.

Right now both sendPlainRequest and the method that sends plainRequest end with Volley.newRequestQueue(context).add(...). Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. The queue is also built from whatever context the caller passes, probably an Activity, and that ties the queue's lifetime to it. I'll add one lazily created static queue, built in a synchronized getter from context.getApplicationContext(). The application context avoids holding the Activity, and synchronization keeps two threads from creating two queues. Both send paths will use the getter. I'm not adding a separate application-level singleton class, because this class already keeps static state and only these two call sites need the queue.

In the success callback, the check casts context to Activity before the null test. That cast is pointless, and it would throw for a non-Activity context if the cast ran. I'll test context directly. I'll also call UrlPrefs.saveUrl before listener.onSuccess2, so an exception inside the listener can no longer skip saving the URL. The empty catch currently swallows errors silently, so I'll print the stack trace. A test should check that repeated requests reuse the same queue instance, and that saveUrl has already run when onSuccess2 throws. The other request paths in the file may still create their own queues and need a look.